On the goods details page and the shop details page, each comment's date shows the shop's reply time rather than when the comment was posted. Comments without a shop reply therefore show an empty or meaningless date. Each comment should show its own posting time.

The comment list adapter in GoodsDetailsFrag fills tv_date by passing map.get("reply_time") to Utils.formatUnixDate with the "yyyy-MM-dd HH:mm" pattern. An older comment above it even says the shown date is reply_time on purpose. reply_time is probably empty until the shop answers, so many rows get a blank or wrong date. The comment's own timestamp is add_time, and that is the field the row should read. I'm replacing the source field and keeping the same formatter and pattern. I'm also rewriting the comment so nobody switches it back.

ShopDetailsFrag has an adapter with the same row layout and reads reply_time the same way, so it needs the same fix. The GoodsTest and NearbyShopsTest checks compare tv_date against a formatted reply_time. They should instead compare it against the first comment's add_time, formatted the same way, so the tests pin down which field drives the date.